The rent/browse test class has no coverage for the second-hand housing screens or the tenant stories screens. Nothing checks that a user can go from the Buy tab into the second-hand list, filter it by district, search it, and open a house. Nothing checks that the house detail page shows its facts and lets the user collect, share, call and consult. Nothing checks that a story opens the text page or the video page depending on whether it has a video. Regressions in any of these flows would go unnoticed. Tests are wanted for jobs 16, 18 and 36.

The test class already walks several browsing jobs end to end. It hosts fragments, follows the started activities with `next`, reads visible text with `shown`, and works filters and rows through `filter` and `tapRow`. The section just before job 46 checks a route's latitude extra. The second-hand house jobs and the tenant story job have no tests, so those screens depend only on manual checks. I want tests that drive them the same way a user does.

For the second-hand list, I start from a `BuyHouseFragment` hosted in an activity and click `rl_second_hand`. That confirms the entry point reaches `Buy_SecondHand_Activity` and does not just test the activity on its own. The seeded data should show 半泾花苑 and 璜泾新村 but not 金仓湖壹号, which is probably not a second-hand listing. Filtering "区域" to 璜泾镇 should keep only 璜泾新村. I reset the filter to 不限 before searching, because otherwise the search result would depend on the leftover district filter and the test would be testing the wrong thing. Submitting "半泾" through the `sv_search` SearchView and then tapping the row should start an intent with id h7. I check that id and not the class, which keeps this test independent of the detail test.

For the detail page, I build `BuySecondHouseInfoActivity` straight from an intent with id h7 and a logged-in session, because collecting needs a token. The page text should include the title, price, average price, build year, building type and the agent. Clicking `ll_collect` should store h7 in `collectedHouses(token)`. Sharing opens a dialog. The test environment has no WeChat, so tapping `ll_share_wx` should raise the "尚未安装微信" toast, and that is the observable result I can assert. The phone icon `iv_dialog` should start a tel: intent for the agent's number. Consulting through `tv_consult` should start a chat whose extras carry the house reference "二手房ID ： SSY4001". I match that string inside `getExtras().toString()` because I don't want to depend on the extra key name.

For stories, `UserStoryListActivity` should show its title and exactly three items in `rv_content`. Tapping a story without video should open `UserStroryInfoNoVideoActivity`; the misspelled name is what the code uses. Tapping one with video should open `UserStoryInfoHaveVideoActivity`. That pins down the branch on the video field, which is the core of job 36.

One edge case is the date on the story page. It is rendered from the timestamp 1700000000000, and the formatted day depends on the time zone. So I build the expected text with `SimpleDateFormat("yyyy-MM-dd")` in the default zone and don't hard-code the day. Asynchronous loads and clicks need an `idle()` before reading results; I call it after the search, the collect, the share click and the consult. The tel intent is checked without `idle()`.

No production code needs to change. These tests rely on existing seed data (h7, SSY4001, the agent number, three stories) and on the existing helpers. If any seed value differs, the fixture needs a look rather than the assertions being loosened.